The page's array of recent touch timestamps is being renamed to match the project's member-naming style. The rapid-touch listener still uses the old name and has to follow, so it compiles and keeps filtering touch bursts exactly as before.

The listener keeps a sliding window of touch times in an array owned by the page. On each touch it shifts the entries one slot left with System.arraycopy and writes the current SystemClock.uptimeMillis() into the last slot. If the oldest entry is newer than 200 ms before now, the burst is ignored. Otherwise it calls page.getBottomLayout(). Either way it returns true, so the touch is consumed. The page's field is being renamed to mHits. Every read and write of the old clickTimes here has to move to the new name, or the class stops compiling.

I am only changing references. The 200 ms threshold, the shift-and-append order, the two separate uptimeMillis calls and the unconditional true all stay as they are. I am not folding this into a generic debounce helper, because that would be a behaviour change mixed into a rename. Any other code that touches the page's timestamp array probably needs the same update. A test should check that a burst inside 200 ms never reaches getBottomLayout, that spaced touches do, and that onTouch always returns true.